The UI test helpers cannot tell apart two controls with the same label. They always click the first match in the whole window, and each test starts with whatever tempo the previous test left in the engine. Tests of pedal-action and MIDI mapping rows need to target one section's button and begin from a known tempo state.

Today the `click` helper walks the whole view tree from `window.decorView` and clicks the first `Button` whose text equals the label. As the app grows, labels such as "Undo" or "Scene 2" can appear both as a main control and inside another section, for example a row of pedal mappings. The helper would then hit whichever comes first, and a test could not click the other. I'll add an optional `within` view that defaults to the decor view. Existing callers keep working, and new tests can pass a container to scope the search. Since `Switch` is a `Button` subclass, this also covers switches, so I'll say so in the doc comment.

`startApp` already resets tracks, the selected track and the scene mask, but not the tempo. Tests that follow or send MIDI clock probably change it, so I'll also call `nativeSetTempo(false, 0f, 4)`. A test should click a label inside a specific container and check that the scoped one fired, not the global one.